Throughout the codebase, calls that reach non-public library constructors and methods each repeat the same steps: look up the declared member, switch on accessibility, and sometimes unwrap InvocationTargetException by hand. This duplicated boilerplate is easy to get slightly wrong and hard to change in one place. Every such call site should go through one consistent, shared way of doing this.

In this file there are two factories. newEventsObjectInputStream builds the Facebook SDK's MovedClassObjectInputStream, and newTransitionPositionListener builds androidx's TransitionPositionListener. Each one finds the class with Class.forName, calls getDeclaredConstructor with the parameter types, sets isAccessible to true, and then calls newInstance. The same pattern shows up in the Hilt factory, the Sentry stream helpers, the Compose library calls, the retrofit and jsoup helpers, and a Java class for CallbackToFutureAdapter. I'm adding a small privateaccess helper, declaredConstructor and declaredMethod, that does the lookup and opens access in one call. The Java callers reach it through PrivateMembers.

In this file I only swap each lookup-and-setAccessible pair for declaredConstructor(type, ...). The parameter types stay in the same order, with the class now passed first. newInstance and its casts don't change. These two call sites never unwrapped InvocationTargetException, and I'm not adding unwrapping here. The invokeRethrowing helper is only for the method calls that already did it. A test should check that both factories still return working instances. It should also check that a wrong parameter list still fails with a lookup error instead of failing silently.